Loading and progress indicators in the HTTP helper sometimes never go away. If a "refresh" event and another request run at the same time, one can close the other's "刷新中..." dialog and leave its own spinner stuck. Two other request paths swallow errors, so their loading dialog stays up and the caller is never told. A failed request can also leave a view animating forever. The update-progress dialog is reused even after it has been dismissed. Every loading state should always end, and failures should reach the caller or the user.

In `setEvent`, the refresh dialog is stored in the shared static `loadingDialog`, and both the success and error callbacks close whatever that field points to. If another call overwrites the field before the response comes back, the wrong dialog gets closed and the refresh dialog is orphaned. I want this dialog owned by the call itself, so I will capture it locally. Because the lambdas need an effectively final holder that is only filled in the `isFlush` branch, a one-element `Dialog` array is the simplest option. `closeDialog` is probably null-tolerant, since it is already called on a field that may never have been set, but that is worth confirming. I will keep the static field for the other methods, which still use it.

Two `onError` handlers around lines 354 and 392 are empty. Any failure there leaves `loadingDialog` showing and gives no feedback. In the first, I will close the dialog and forward `e.getMessage()` to `localCallbackListener.onError`. In the second, there is no listener, so I will close the dialog and show a short toast. `getMessage()` can be null. The listener and `ToastUtils` should handle that, which I still need to check. The throwable branch near line 605 does nothing, while the success path presumably stops the view's animation. I will call `view.clearAnimation()`, guarded by `ObjectUtils.isNotEmpty(view)` so a null view does not crash.

For the version check, `checkVersionProgressDialog` is created once and reused while non-null. That includes an instance already dismissed, whose activity may be gone. I will recreate it whenever it is null or not showing.

Tests should cover these cases. Two overlapping `setEvent` calls must each close only their own dialog. Each error path must dismiss the dialog and either notify the listener or show the toast. The throwable branch must clear the view's animation. A second "update now" click after dismissal must get a new dialog.